The class that runs the analytics screen's logging effect and the settings page's account effects does not line up with the types the rest of the app uses. Its state, continuation and coroutine-scope parameters, and the loaded-data wrapper it reads, use names the screens and view models do not use. The analytics page's state and the account card's status flow are Compose MutableState and Resource values. Make these effects build and run against those types. The analytics page should log its sections again, and the account card's effect should see the stored accounts.

ScreenEffectCoroutine is a single SuspendLambda that covers several LaunchedEffect bodies, picked by effectId. It holds one state object, typed today as MutableStateRef. Its create and invoke methods pass SuspendContinuation and CoroutineScopeHandle around. In invokeSuspend, case 0 reads eight sections off AnalyticsUiState through a public data field and logs each one. Case 9 and the default branch cast the state's value to ResultState, read its data field, and turn a list of SettingEntry into a pre-sized list of Pairs. The list helpers come from CollectionExtensions and IterableSizes.

The code this class serves uses other types. AnalyticsUiState declares each section as a Resource, and its fields are @JvmField, so reaching a section as a field stays correct. The account card collects AccountViewModel.statusFlow through collectAsState and casts the result to Resource. That flow now emits Resource.Loading first and then Resource.Success wrapping the mapped SettingEntry list. This class's own wrapper names match none of that, so its casts and signatures cannot meet the values it is handed. I am moving it onto androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and casting to Resource where it used ResultState.

On Resource, I read through getData() and not a field. Resource's data is probably an ordinary Kotlin property, possibly declared on a sealed base and overridden per subclass. If so, it exposes only a getter to Java, and marking it @JvmField would not work for an open or abstract property. Calling the getter also keeps this class independent of how each subclass stores its payload. The sections on AnalyticsUiState stay field reads because those fields really are @JvmField.

The helpers move to CollectionUtils for both joinToString and sizeOrDefault. I still need to check that CollectionUtils has both with the arity this code uses. joinToString is called with three nulls, a transform and a mask of 31, and sizeOrDefault with a fallback of 10. ItemLabelLambda keeps its ids 11 to 14 and simply calls toString on each item. The imports for Continuation, CoroutineScope and MutableState are new. Case 0's log text and the order of its calls stay as they are.

Edge cases carry over unchanged. ResultKt.throwOnFailure still runs before any state is read. A list section whose getData() is null still logs the literal "null" and skips the join. In case 9 and the default branch, the account status starts as Resource.Loading, so getData() should be null and entries should stay null until the first Success arrives. That matters because the effect can fire before accounts load. A failure or other non-success Resource should behave the same way, provided its getData() returns null, which I should confirm. If the state ever held something that is not a Resource, the cast would throw. That risk existed before too, only against a different type.

A test should drive case 0 with an AnalyticsUiState that mixes loaded and null sections, then check each log line, including the "null" text and the joined item strings. It should run the settings branch once with a Loading value and confirm entries stays null. It should run it again with a Success holding two SettingEntry objects and confirm two Pairs come out, each carrying the entry's name. Finally, create on each effectId should return a new instance that carries the same state and effectId.